In StarshipEntity.placeOnGrid, the local variable that holds the snapped reference point is called "center", but once the half-block offset is subtracted it is really a block corner. The misleading name invites wrong edits to the grid-snapping maths. Rename it to match what it holds, with no change in behaviour.

placeOnGrid first sets the position to the requested world point. It then maps the local point (0.5, 0, 0.5), the middle of the origin block, through toWorld and subtracts (0.5, 0, 0.5). The result is the world-space corner of that block, not its center. Each axis is nudged by Math.round(v) - v so that corner lands on whole numbers. Calling it "center" suggests the center itself is being rounded, and someone could "fix" the subtraction and break the alignment.

I'm renaming the variable to "corner" and leaving the arithmetic and the setPos order exactly as they are. The comment about setting the position first still holds. Nothing else reads this local, so no other code needs to change. Behaviour is identical, so existing tests on grid placement, if any, should pass unchanged. They would be worth keeping for a rotated ship, where the corner has to come out on integer coordinates.